The parameter names on JobClickListener and its implementations are misleading. "eid" sometimes means the job's category and sometimes a preview link, and "full" means the category. Readers misread what gets tracked or opened. The names should say what each value actually is.

Today openJobDetail takes (id, eid), where eid is the category, according to the interface doc. onJobAction takes (id, full, eid), where full is the category and eid is the submitted preview's link. In this fragment, onJobAction passes `full` to trackViewJobDetail and ignores `eid`. That is correct, but it only looks correct once you check the doc comment. The submitted fragment parses `eid` as a deep-link URI, while openJobDetail treats `eid` as the category. That same-name, different-meaning mismatch is the real hazard.

I'll rename these to category and previewLink throughout: the interface and its KDoc, this live fragment, the submitted fragment and its comment, and the fake listener in JobPresenterTest. This is a pure rename, so argument order and behaviour stay the same. Callers that pass positional arguments are unaffected. Any Kotlin caller using named arguments would break, so that needs a look. The existing test strings should still record the same values in the same order, which confirms nothing shifted.